Many test classes open with the same three steps: sign in a driver, launch the app, and wait for the main screen. The repetition is noisy and easy to let drift between files. Each test should get to the home screen as a given driver in one step.

Today threeTabsRankFinishedOrders calls signedIn("D0001"), then device.launch(), then device.waitForActivity(MainActivity.class, 20) before it taps R.id.mine and opens the rank list. OrderListTest, TripTest, MineTest, DutyRosterTest, the push tests and others do the same, in test bodies or @Before methods. I am moving this sequence into a home(driverId) helper on the shared AppTest base, so every caller reaches the main screen the same way. If a timeout or the sign-in details change later, I edit one place.

In this class the call becomes home("D0001"). The MainActivity import is then unused, so it goes. The rank list flow that follows stays the same. HomeTest still needs the MainActivity instance, so it reads it from device.top() after home(). Some tests already define their own no-arg @Before home(). The helper takes a String, so I expect the two to overload rather than clash, but I should compile them to confirm.